In RewardPageOpener the constructor takes a RewardHost named `host` but stores it in a field called `owner`. Every later use in onReward reads `owner.context`. Someone reading the class has to map one name onto the other, and "owner" suggests a different relationship than the host type it actually holds. The field should carry the same name as the parameter and type so the class reads consistently. Behaviour must not change.

Right now the class keeps the RewardHost it is given in a final field named `owner`. onReward uses `owner.context` in four places: the login check through LoginManager.getInstance, building the Intent for WebAppCommonViewer, looking up the R.string.common_reward title, and startActivity. Functionally nothing is wrong. The mismatch is only in naming: the parameter is `host` and the type is RewardHost, but the field says `owner`. I will rename the field to `host`, change the constructor assignment to `this.host = host`, and update those four reads. I keep the constructor parameter's name, since it already matches the type, and I also keep the field's declared type as RewardHost.

The field has package-private visibility, so code elsewhere in the same package could read `opener.owner`. Before renaming I need to search the project for such references. If any turn up, they have to change together with this class or the build breaks. The login gate, the URL encoding and the catch-all exception handling stay the same. The existing comment about logged-out taps silently doing nothing still describes the behaviour. This is a pure rename, so no new test is needed. A passing compile plus any existing tests around onReward, checking that a logged-in user gets the web viewer intent and a logged-out user gets nothing, confirm it.